When decrypting the benefits response fails and a resend is started, the handler still goes on to process that failed response. The listener can then be notified twice, once for the failed attempt and again for the retry. Only the final attempt should be reported.

In onResponse I save retryCount in retriesBefore, parse the output of decryptResponse with Gson, and reset retryCount to 0 only if it did not change. If decryptResponse did start a resend, retryCount differs, but execution still falls through into the status-code handling. A failed decrypt yields "", which Gson turns into a null benefitsResponse, and that takes the else branch, which reports success. The retry's own response then arrives and reports a second time.

The smallest fix fits the check that already exists: when retryCount changed, return straight away and let the pending resend produce the single callback. I keep the reset in the unchanged branch. The comment about "" becoming null should now say this happens only once retries are spent. A test should fail decryption once and check that the listener is called exactly once, after the retry, and that retryCount is 0 afterwards.